QuizStatFragment's onKind handles two unrelated callbacks in a single `when`: kind 4 just sets the next skill on the binding, and kind 12 picks the first task belonging to another skill. Kind 4 handling should move out of the fragment so onKind only deals with the task-list result. The "next" behaviour of the stat page must stay the same for both paths.

Right now CallbackDispatcher sends kinds 4 through 7 to the target's onKind. QuizStatFragment branches on kind: for 4 it assigns the value straight to binding.data. For anything else it unwraps a SingleEvent into a LoadResult and, on SUCCESS, sets data to the first LearnTask whose skillId differs from argObject. The kind 4 branch is a plain pass-through that sits apart from the fragment's real logic. It is better placed where the other dispatcher-owned adapters live, so I am routing kind 4 in CallbackDispatcher to FeedbackCountAdapter with the fragment as the target. Kinds 5 through 7 keep going through KindObserver.

With that in place, onKind no longer needs a `when` and can cast unconditionally. The catch is that any kind other than 12 reaching it now fails on the SingleEvent cast instead of being handled. So I still need to check that nothing else calls QuizStatFragment.onKind, and that FeedbackCountAdapter's branch for this target sets binding.data just as kind 4 used to, probably by reaching the binding through the fragment. Tests should cover three things: a kind 4 value ends up in binding.data; on a kind 12 success, data becomes the first task with a different skillId, or null if there is none; and a non-success result leaves data unchanged.